The helper that decides whether a category sort name is a .jpg or .png address has a misleading name, isSpecialTopics, and its index variable reads like a URL start. Readers of the header-setup code should see at once what is checked, with behaviour unchanged.

In CategoryActivity, the header setup calls isSpecialTopics on the sort name. If the name is an image address, it loads that name with Glide and falls back to bg_special_actionbar on error. Otherwise the name becomes the title text. The helper only checks one thing. The string must be non-null and non-empty. The last dot must sit past index 0. The suffix from that dot must equal exactly ".jpg" or ".png". The name suggests a topic classification rather than that check, and the local startURL is not a URL start but the position of the last dot. I'll rename the method to isImageUrl and the local to dotIndex, keeping the logic intact.

SpecialActivity has a copy of the same helper under the same old name. I'll rename it there too so the two stay consistent, rather than extracting a shared utility in a pure-naming cleanup. Since behaviour is meant to be identical, a test should pin the edges the doc comment names. "a.jpg" and "a.png" return true. ".jpg", null, and empty return false. A name whose last dot is followed by anything other than exactly jpg or png, such as ".JPG", returns false.